Item types and label key numbers are written as bare integers across the launcher's adapters and activities. Examples are 3 for photos, 8 for videos, 6 for labels, and 2, 3, 122 and 124 for special labels. Readers have to guess what each number means, and nothing keeps the places that set a value in step with the places that test it. Each of these values should have a single named definition that everyone uses, and behaviour should not change.

In FileAdapter the bind logic tests getType() against 8 and 3. The outer condition starts a thumbnail load when the bean's image is empty. For video (8) it also requires SDK 5 or higher, and any other type is always allowed. Inside, type 3 starts a LoadPhotoTask and type 8 starts a LoadVideoTask, each using the two task slots. FileListActivity creates these beans with setType(3) for images and setType(8) for videos. The only thing tying the two files together is the bare number, and the comment "type 3 = photo, type 8 = video" is the only hint of meaning. The cure is named constants on ApplicationBean: TYPE_FILE, TYPE_MOVIE, TYPE_LABEL and the rest. Label keys go on LabelAdapter as ALL_APP_LABEL_KEY, NOT_LABEL_APP_LABEL_KEY and similar.

I could use an enum instead, but the type is stored as an int and most likely persisted with the beans. Plain int constants keep the stored values identical, so saved data loads unchanged. Each constant must equal the literal it replaces exactly: 3 for file, 8 for movie, 6 for label, 11 for widget. The SDK check and the task-slot logic stay untouched. Every setter and comparison in LaunchActivity, LaunchAdapter, WidgetAdapter, ContentActivityBase and FileListActivity has to move over together. A test should check each constant's numeric value, and that beans built in FileListActivity still get the photo and video thumbnail paths in FileAdapter.